ActivityStart, and other activities such as ActivityMain, create single-use local variables just to start a thread or launch the next activity. This adds clutter to simple startup and navigation code. The wanted outcome is more concise code, with unchanged behaviour: same screens, same order, same finishing.

Today ActivityStart's startup path builds a Thread around a StartupTask, stores it in a local th, and then calls start. Later, depending on userLogin, it builds an Intent for ActivityMain or ActivityLogin into a local nIntent, passes it to startActivity and calls finish. None of these locals is read again or kept in a field, so they only add noise. I'm writing the construction inline at the call site instead. I'm not pulling out a shared helper for "start and finish", because each branch is only a line or two and a helper would hide the plain flow.

The order of calls stays exactly as it is: NASWall.init still runs before the thread starts, and finish still follows startActivity in both branches. ActivityMain's onClick has the same pattern for ActivityGame, so I'm tidying it the same way. Other activities probably need a look for the same pattern. There is no new behaviour to test, so existing navigation checks are enough.